The date-setting code in the seat screen reads Calendar fields such as DAY_OF_MONTH, MONTH and YEAR through the Calendar instance instead of the class. That is misleading static access and lint flags it. It should read like the rest of the app's cleaned-up Android API usage, and the date display must stay exactly the same.

In funSetDate the code gets the day, month and year through `c.get(c.DAY_OF_MONTH)`, `c.get(c.MONTH)` and `c.get(c.YEAR)`. These are static constants reached through the local instance. The values are correct, but the form suggests the fields belong to `c`, and static analysis warns about it. I am replacing each with the `Calendar.` qualifier. The ints are the same, so the "d/m/y" text and the +1 adjustment for the 0-based month do not change. This matches the wider cleanup of magic values: `Context.MODE_PRIVATE` for preference mode 0, `Context.CONNECTIVITY_SERVICE` for the string service name, and `DateUtils.DAY_IN_MILLIS` for 86400000L.

I am not touching the stale Calendar the date picker listener keeps. That behaviour is separate and out of scope here. Behaviour is unchanged, so a test only needs to confirm that tvDate still shows the current day/month/year with a 1-based month.